The profile cards in the main screen and the spinner in the floating VPN window drift apart. Adding, editing, deleting or selecting a profile in one place is not reflected in the other, so they can show different profile lists and different selections. Both should always show the same profiles and the same selected one. A test should prove this across the two views.

The window's "MainUpdate" receiver only calls updateUIBasedOnVpnStatus. So a profile saved or deleted from the main screen never reaches the window's spinner. Going the other way, the activity does not re-read the selection when it comes back to the front. I'll have the receiver rebuild the spinner from the stored profiles and selection before it refreshes the state. The activity's select, delete and save paths will broadcast updateMainViews, and onResume will call updateProfiles. Broadcasting the existing no-data refresh is better than adding a new message type, because the window already reads everything it needs from storage.

The test in ProfilesTest opens the window, adds a profile and taps a card's chip. It then checks that both views agree on the count and the selection. Running several tests in one process exposes a harness problem. Robolectric keeps the LocalBroadcastManager singleton from the previous test, and that singleton still holds receivers from that test's windows. A broadcast would then reach dead windows. In the AppHost constructor I'll clear the private mInstance field by reflection so each test starts as a fresh process would. If the field lookup fails, it should throw IllegalStateException rather than let the test carry on against stale state.